The verify-code screen no longer lines up with the APIs it is built on. It still refers to VerifyCodeViewModel.VerifyCodeUiState and uses parameter names that the onboarding container, the clearable input field and the code requester do not accept. The fragment that hosts it also calls it with names the screen does not declare. On top of that, the code field is disabled whenever there are no input errors, when it should show as errored. The screen needs to build again, keep working with the view model's current state, and flag the field as an error when validation fails.

Right now VerifyCodeScreen takes isLoading and isEnabled and forwards them by name to OnboardingColumnContainer. Both the screen and the private VerifyCodeContent type their state as VerifyCodeViewModel.VerifyCodeUiState. Inside the content, ClearableInputField gets isEnabled, value, placeholder, onValueChange and errorMessage, and CodeRequester gets state. The view model's state type is now UiState, and those composables probably expect other parameter names, so the file needs to follow them. The worst part is the field: its enabled flag is set to uiState.inputErrors.isNotEmpty(), which leaves it disabled in the normal case. The existing comment describes this as intended, but it is really an error indicator in the wrong slot.

I'm changing the screen's first two parameters to isLandscape and isTablet and passing them to OnboardingColumnContainer by position. I'll still check that those really are its first two parameters in that order, because a positional call would quietly accept them swapped. The field gets isError, inputValue, label, onValueChanged and supportingLabel. The INVALID_CODE check stays the same, so only that error type produces a message and any other error leaves the supporting text empty. CodeRequester takes data, still from uiState.codeRequesterData. I'll rewrite the comment above the field to say that a non-empty inputErrors marks it as an error. I'm not adding adapter overloads for the old signatures. The fragment is the only caller I know of, and it is moving to the new names in the same change anyway.

The fragment now passes isLandscape, isTablet, strings, descriptionText and the four callbacks under their declared names. It reads redirectObservable as a property and uses the typed RedirectEvent. A test should check three things: the field is not in an error state when inputErrors is empty, it shows the invalid-code text only when INVALID_CODE is present, and the resend click still reaches onReSendVerificationCodeClick through CodeRequester.